The guest order detail screen misbehaves in a few situations. After the activity is recreated from saved state, it forgets whether the order is a purchase order. When a reminder request needs the user to log in again first, the wrong action runs once login succeeds: the order track loads instead of the reminder being sent. Tapping the shop area, the append-bill button or the chat-seller button before the order details have loaded crashes the app. These actions should work correctly or do nothing harmlessly.

In onCreate, when savedInstanceState is not null, only mOrderId is restored from the bundle. isBuyOrder is assigned only in the else branch, from the intent extra "isBuyOrder". So after a recreation, isBuyOrder stays at its default value. The intent is still available on recreation, so I can read the same extra in the saved-state branch as well. That means I don't need to add a new key to the saved bundle, and the onSaveInstanceState side can stay as it is.

Around line 420, a LoginListener is passed to loginFromLocal, and its onSuccess calls loadOrderTrack(orderId). From the surrounding flow, this block probably lives inside the reminder request path. It is retrying after an authentication failure, so it should re-issue requestOrderReminder(orderId), not jump to a different request. I still need to check that requestOrderReminder takes the same orderId argument and cannot loop forever if login keeps failing. That risk probably exists already for the current retry pattern.

The click handler dereferences orderDetails in three cases: order_linearlayout_shop reads getServiceCategory, order_details_btn_bcj parses getStatusId, and chat-seller calls openChatActivity, which probably reads orderDetails internally. These views can be tapped while the detail request is still in flight or after it fails, and orderDetails is null then. The simplest fix is to guard each case and treat the tap as a no-op. Disabling the views until load finishes would work too, but it touches more state handling. Other cases in the switch may also use orderDetails and deserve a look.

Tests should cover three things. First, recreate the activity with isBuyOrder true and check it is still true. Second, trigger the re-login path and confirm that the reminder is requested again. Third, tap each of the three controls before details load and confirm nothing crashes.